Two problems in EmptyView. After it switches to the multi-line, non-clickable error text, taps on the error area can still fire an old click handler. Setting the top margin often does not move the content at all. Both should behave as expected: no stale click handler, and the margin applied right away.

When the view resets to the plain error state, it clears the click listener and clickable flag on tv_error, restores maxLines and ellipsize, and sets state to 2. The surrounding ll_error LinearLayout is left alone. It probably gets a listener in the clickable single-line variant, so taps on the wrapper still run the old action. I clear its listener and set isClickable to false next to the tv_error reset, so both views end up in the same state.

The top-margin method reads the NestedScrollView's FrameLayout.LayoutParams and writes topMargin from BannerUtils.dp2px. It never assigns the params back, so no layout is requested, and the new margin only shows if something else triggers a layout pass. Assigning finalParams back to nestedScroll.layoutParams requests that layout. nestedScroll is probably the same view that findViewById returns here, and that needs a check. Calling requestLayout alone would also work, but reassigning the params is the usual way.

Tests should check two things. After the reset, clicking ll_error does nothing and it is not clickable. After setting the margin, the scroll view's topMargin equals the converted pixel value, and a layout has been requested.